In the detail screens (computer, credit card, debit card, e-shop, other, description), the calls into the shared app object read backwards. Right after launching another screen they call something named "stop", right after finishing they call something named "start", and pause/resume toggles a flag named after ads when it really tracks whether the screen is visible. Renaming these calls to say what they mean would make the logout and visibility logic easier to follow and harder to misuse.

Today, ComputerDetail calls appGlobal.onActivityStop(this) right after startActivityForResult in the edit path, and appGlobal.onActivityStart(this) right after finish() on both back routes. onPause calls setAdLoaded(false), and onResume calls setAdLoaded(true) before startLogoutTimer, but only when no logout is pending. The names invert the events they report, and they look like Android's own onStart/onStop callbacks, which they are not. The ad-related name hides that the flag is really an in-foreground marker. I could add comments or swap what the methods do, but neither fixes the misleading names at the call sites. So I am renaming them to onActivityStarted, onActivityFinished and setInForeground, and keeping the call order and arguments the same.

This is a pure rename, so the declarations on the app-global class and every other caller must change together. That includes CreditCardDetail, DebitCardDetail, OtherDetail, EShopsDetails and DetailDescription. DetailDescription has comments that still mention onActivityStop and an "ad flag", so those need a look. The early return in onResume when a logout is pending has to stay, so the flag is not set to true in that case. A test should check three things. Starting the edit screen reports a start. Both back routes report a finish after finish(). The foreground flag is false after pause and true after resume only when no logout is pending.